The listener interface for telephony display-info updates is named LocationListener2. It has nothing to do with location and only reports the network type shown to the user. Callers of ObserverHub and the observers are misled by the name. It should carry a name that says it delivers display info, and behaviour should stay the same.

Today the interface with the single method onDisplayInfo(displayInfo, subscriptionId) is called LocationListener2. ObserverHub holds a ListenerGroup of that type, and addLocationListener accepts one. ObserverBuilder.buildLocationGroup builds a CompositeObserver that picks DisplayInfoObserver when callbacks() is true and LegacyDisplayInfoObserver otherwise. Both observers are typed on LocationListener2. Its own doc comment says it is told of the telephony display info, so the name is simply wrong. I'm renaming the interface to DisplayInfoListener and moving it so the file matches. It's a pure type rename with no behaviour change, so every generic parameter has to follow: the hub field, addLocationListener, the builder, and both observers.

I could also rename locationObserver, addLocationListener and buildLocationGroup. For now I'm keeping those names so existing callers of addLocationListener don't break. That's probably worth a follow-up. Any other implementers of the old interface elsewhere in the project still need a look, because they will no longer compile until they're updated. A test should check that a listener added through addLocationListener still receives onDisplayInfo with the subscription id on both observer paths.